In the sport book list screen, a failed "load more" request, whether from a network error or a server response that is not successful, still leaves the page counter advanced. The next load then skips a page of results. Separately, when playback resumes, the listening progress reported for the current audio can be stale or refer to the wrong item. Pagination should retry the same page after a failure, and progress reports should reflect the audio actually playing.

The list pages through results with a `pager` field that is probably incremented before each load-more request. The error callback and the non-success branch of the response handler only log the error or show the server message and finish the refresh and load-more animations. They never undo the increment, so after one failed request the following pull skips a page. I'll decrement `pager` in both failure paths, but only when `pager > 1`, so a failed first load or refresh never drops the counter below the first page. Decrementing on failure keeps the change local. I don't need to restructure the code so the counter is incremented only on success. A test should make page 2 fail, load again, and check that the request asks for page 2 rather than page 3, and that a first-page failure leaves `pager` where it was.

In the playback branch, `addRelation` and `addExcellentCourseRelation` are fed from a local or field `audioMessage`. That object is probably a snapshot that can lag behind what the player holds. I'll read the UUID, course id and progress from `application.getAudioMessage()` so the reported item matches the current player state. I'll keep the existing ISEC split between the two calls, and keep the millisecond-to-second division and the buffer-progress choice as they are.